The day-of-week conversion in the lesson widget provider is misleadingly named and documented. It is called as if it converted a "Kotlin" day, but its input is Calendar's DAY_OF_WEEK. Its comment talks about Saturday, while the special case is actually Sunday, and it compares against a bare 1. The behaviour should stay the same, and the name, comment and check should say what the code really does.

Today convertKotlinToWelmetiaDay takes Calendar.DAY_OF_WEEK. It returns 6 when the value is 1 and day - 2 otherwise, so Monday (2) becomes 0 and Sunday becomes 6. The logic is right, but three things mislead. The name says "Kotlin", though Kotlin has no such day numbering. The inline comment says Saturday maps to 5, which is true but hides that Sunday is the real special case. And the literal 1 makes a reader remember that 1 means Sunday. I'll rename the function to convertCalendarToWelmetiaDay, compare against Calendar.SUNDAY, and reword the comment around Sunday. I'll also update the single call site in getTodayLectures. The KDoc above the function already describes the Calendar-based mapping, so it can stay.

The one-day widget provider has a copy of the same helper under the same old name, so it gets the matching rename. That keeps the two providers consistent. Pulling the helper into a shared place is tempting, but that is a larger move than a naming fix needs. Calendar.SUNDAY equals 1, so the behaviour doesn't change. A test should pin down that SUNDAY maps to 6, MONDAY to 0 and SATURDAY to 5.